The Robolectric UI tests lean on shared helpers for waiting, reading row text, tapping, clicking and publishing supply/need posts. Today those helpers sit in a class under the home activity package, next to production code, and some test classes keep their own private copies of things like reading an activity's TextView text or tapping a list row. Tests in other packages end up reaching into the home test package or duplicating code. I want one shared test helper in the base test package that every UI test uses. No behaviour changes.

The recruit feed test calls `Gongqiu.publishNeed`, `Gongqiu.await`, `Gongqiu.ended`, `Gongqiu.texts` and `Gongqiu.text` throughout. Neighbouring tests have drifted. RecruitConfessionDetailTest has its own private `text(Activity, int)`. RecruitSpecialTest carries `clicksEnabled`, `tap`, `titles` and a private `text`. SupplyNeedHistoryTest imports `com.lw.laowuclub.ui.activity.home.Gongqiu` and uses its `publishSupply` and `click`. All of this is generic test plumbing, and it is spread across packages. That is why copies keep appearing instead of one helper being reused.

I'll introduce a single `Ui` helper in `com.lw.laowuclub`, next to `TestServer`, and switch callers over. I could keep the helpers on `Gongqiu` and just make them public, but that leaves tests outside the home package importing a home-named class, and it doesn't make the private copies go away. In this file the change is mechanical: import `Ui` and swap each `Gongqiu.` call for `Ui.` with the same arguments. The eleven-post paging check, the refresh after `autoRefresh`, and the banner click that opens RecruitConfessionDetailActivity all stay as they are. `Ui` needs both `text` overloads, one for a list row and one for an activity view. Those two calls have different parameter types, so both can live in `Ui` without ambiguity.

Edge cases: `await` has to behave the same as it does now, or the refresh wait could flake. The ButterKnife debounce reset that RecruitSpecialTest ran before and after each test must still happen somewhere, either moved into `Ui` or kept in that test, or later clicks will be dropped. That still needs a look. SupplyNeedHistoryTest still imports the home `Gongqiu`, probably for production use, so I must not delete that class blindly. The tests themselves are the check: each should pass unchanged in its assertions, with only the helper names differing.